The schema diff form in the admin panel puts its results into an unnamed empty div. It finds that div through a fragile parent/next-sibling lookup from the button. It should instead show the diff in a clearly identified results area. The remote test should confirm the form is built that way.

Today the "diff" button's onclick calls XHR_get on admin?action=schema_diff with the entered url. Its callback walks from the button to its parent, then to the next sibling, and sets that element's html. The target is a bare "<div></div>" written after the button. That depends on the exact DOM nesting, and any wrapper around the button would break it. I'm giving the div an id, "results", and having the button call $('results').replace with the schema_diff url. That replace helper probably fetches the url into the element. I'm also fairly sure the schema_diff response itself already calls $('results').replace in its embedded script, so the output and the form will agree on the same target. I should check that replace on an element does what I expect.

In the test, the old assertion only checked for the XHR_get string. I'll check both that the onclick calls $('results').replace with the url built from $('url').value, and that the div with id "results" is present. I'll pass the form html as the failure message for easier debugging. The schema_diff equality check against itself stays as it is.